The network monitor currently reports only page elog records to the log server. Its OkHttp and Volley hooks do nothing beyond checking whether each library is present, so when an SDK request or a union-layer request fails, nobody learns about it. Every failed request on either stack should reach the log server with a description that carries the URL and the reason for the failure. This matters because these failures are exactly what the monitor exists to surface. The test suite should also prove that both paths work.

OkhttpHelper.startMonitor and VolleyHelper.startMonitor each run a Class.forName check, set mMonitoring and log the result. Neither one ever sees a request. Their doc comments say the stacks offer no process-wide hook. The SDK's BHttpUtil currently posts through HttpURLConnection, so an OkHttp interceptor would have nothing to attach to. The union layer's NetworkClient is the spot where Volley results pass through.

My plan has two parts. BHttpUtil moves to OkHttp and gains a setInterceptor method, and OkhttpHelper installs an interceptor through it. VolleyHelper registers a result dispatcher on NetworkClient. Both helpers send failures to a shared NetReportHelper.reportFailedRequest. That method drops any URL that matches the filter list, and it also drops the log server's own URL, because a failing report must not trigger another report. I prefer this to scanning classes globally because it hooks the two clients we actually own. On the OkHttp side, an IOException is reported and then rethrown, and a response that is not 2xx is reported as "HTTP <code>". On the Volley side, the reason is the network status when a response exists and the error text otherwise. The desc comes out as "<url> <reason>", or "<url> <code> <reason>" for Volley.

The new tests need to establish that each path reports with the right sub_type. In the first test, summary/activeAccept fails once during session.init, and I expect an elog whose desc contains "summary/activeAccept HTTP 500" with sub_type "okhttp". In the second test, after init, a RequestManager.get on PRIVATE_RULES fails, and I expect "v1/privateRules -101 HTTP 500" with sub_type "volley". The class doc should now describe this broader scope.